In the premium user list, a row with only one user still keeps stale state on its empty second slot when a recycled view is reused. It can still be tapped and it still announces an old description. The empty slot should carry no text, no content description and no click action.

The adapter reuses row views through a viewHolder. When getUsuario2() is non-null, the code configures usuario2's text and, probably, its listener and content description in the branches I don't see in full. When it is null, it only clears the text. So a recycled view that earlier showed a real second user keeps that user's click listener and accessibility description. Tapping the blank slot then acts on the previous user, and TalkBack reads a name that isn't there.

The fix is to clear those properties in the same else branch: setContentDescription(null) and setOnClickListener(null). I'll also update the comment to match. I'm not hiding the view, because that could change row layout. A test should bind a two-user row and then rebind the same view to a one-user row. It should assert that usuario2 has empty text, no content description, and does nothing when clicked.